Southern and western coordinates show up with a doubled sign. For example, a negative latitude reads like "-35°40′52″ S" instead of "35°40′52″ S". The direction letter already carries the sign, so the degree part should show only the magnitude, with no leading minus.

formatCoordinate passes the raw coordinate to Location.convert with FORMAT_SECONDS and splits the "DDD:MM:SS.SSSSS" result on colons. The degree field keeps a leading '-' for negative input. The caller supplies the hemisphere as dir, so a negative latitude or longitude comes out with both the minus sign and "S" or "W". The fix is to convert the absolute value. The sign then lives only in dir, and vals[0] is always unsigned. I'll pass Math.abs(coordinate) rather than stripping the '-' from the string afterwards, because that is cleaner and doesn't depend on the output format. The comment describing what Location.convert yields also needs updating, since it currently mentions the leading '-'.

Seconds are still parsed as a Float and printed with %.0f, so the rounding stays the same. Zero and values just below zero both format without a sign now. Callers probably already pick dir from the sign, but that is worth checking. A test should feed a negative value with "S" or "W" and pin down the exact string, for example 35°40′52″ S with no minus.